A Java or JavaScript file saved in the editor should load back with exactly the text that was typed. Today round-tripping is only checked for content that already ends in a newline. Code without a trailing line break may therefore come back changed, and the tests would not notice.

The Java editor test types "class Saved {}\n", saves it as MyProgram.java, opens it from the file list, and expects editor.session.setValue to get the same string with its trailing newline. The web editor test does the same for its JavaScript pane with "let x = 1;\n". The HTML and CSS panes already check content without a final newline. Because the Java and JS cases end in "\n", they cannot tell whether loading adds a line break to each line it reads. That is probably why a file typed without one could come back with an extra newline. I still need to check how the file is read back and make sure it returns the stored text verbatim.

I am keeping the test flow as it is: type, save, confirm the dialog, pick the row, compare the last loaded URL through IDEActivity.toJsString. The only change is dropping the trailing newline, so the assertion now requires an exact round trip. The web editor test's JavaScript expectation changes the same way.